The privacy policy repository binding is marked as an application-wide singleton, yet its module is installed in the activity component. Hilt rejects a singleton scope there, which breaks dependency graph generation. The binding's scope should match the component it lives in.

PrivacyPolicyBindingModule is installed with @InstallIn(ActivityComponent::class). Its @Binds method, bindPrivacyRepository, maps PrivacyPolicyRepository to IPrivacyPolicyRepository and carries @Singleton. Hilt only permits @Singleton bindings in SingletonComponent, so this mismatch fails at compile time. There are two ways to line the scope up with the component. One is to move the module to SingletonComponent. The other is to change the annotation to @ActivityScoped. The module is already declared for the activity component, so I keep that and switch to @ActivityScoped, swapping the javax.inject.Singleton import for dagger.hilt.android.scopes.ActivityScoped.

As a result, each activity gets its own repository instance instead of sharing one across the app. I still need to check whether PrivacyPolicyRepository carries a scope annotation of its own, since that could clash. I also need to check whether any singleton-scoped or ViewModel-scoped consumer injects IPrivacyPolicyRepository, because an activity binding is not visible from those components. A build, plus a test that injects the interface into an activity, should confirm that the graph resolves and that the same instance is returned within one activity.